The home screen's service menu is broken. Its operation and technician items run batch query start and stop on the dialog's handle, and they crash when that handle is some other type. The operation item should close the menu and leave through its opener's quit action. The technician item should open the technician page. Network state changes should only reapply the guide animation when the configuration has changed.

In HomeFragment, offlineDialog is already a @JvmField, but cachedDialog and countDownTimer are private. Being private, Kotlin gives them no accessors, so Java code cannot reach them. NetworkStateListener is a Java class that works on the fragment through owner. The reworked helpers and listeners probably need to read and clear the cached dialog and cancel the timer directly. So I am making both fields @JvmField, to match offlineDialog. An internal property is another option, but its name would be mangled when called from Java. I keep @Volatile on cachedDialog, and a @JvmField field keeps that visibility guarantee.

In queryStart and queryStop I drop the BatchDao cast. queryStart dismisses the dialog and invokes onQuitBtnClick if one is set. queryStop dismisses the dialog and shows TechnicianModeFragment, but only when the context resolves to a BaseActivity. In NetworkStateListener, calling update is replaced by applyGuideAnimationIfConfigChanged. Tests should pin down four things:
- A null quit action only closes the menu.
- A context that is not a BaseActivity only dismisses the dialog.
- A network change alone does not replay the guide animation.
- Other callers of cachedDialog and countDownTimer still compile, which needs a check.